When collecting a page's child views, any child without an id is silently skipped. A view that lost its id drops out of the map, and the layout scripts then run against an incomplete set with no sign of it. Every child should be included, or the problem should surface.

The loop walks `page.getChildCount()` children and puts each one into the `LinkedHashMap`, keyed by `res.getResourceEntryName` of its id. A guard skips any child whose id equals `View.NO_ID`. The map is what the `LS_general` and `LS_320x480_1` script methods later work on. So a child without an id is quietly left out, and any script step that relies on it breaks far from the real cause. I will drop the guard and put every child in the map. While I'm here I'll give the loop body braces and a local `child` so `getChildAt(i)` is called once.

Edge case: for a child with `NO_ID`, `getResourceEntryName` probably throws a not-found exception instead of returning a name. That is the point. A bad layout fails loudly at the child that lacks an id. A test should check two things. First, a page whose children all have ids gives one entry per child, in child order. Second, a child without an id makes the collection step fail instead of shrinking the map.